If a coupon check is cancelled and the user scans another barcode, the earlier check can keep running and its reply can end up reported for the new scan. Each check should report only the reply for the barcode it was started with, so coupons are never validated against the wrong code.

Today doInBackground loops while the outer activity's result field is null and the task is not cancelled. It writes the reply from testSvr.CheckCoupon(scannerResult) into that same shared field. Cancelling only stops the loop at its next check. A call to CheckCoupon that is already in flight still finishes and stores its reply in the shared field. A newer task then sees that field as non-null and returns the stale reply. That task also reads scannerResult at call time, so it may use a barcode other than the one it was started for.

I'll keep the reply in a variable local to doInBackground. I'll also take the barcode from arg0[0] instead of the field, so each task carries its own input. I still need to check that every execute call passes the barcode as its argument. The nulling of the outer field in the scan handler stays. Only its comment changes, since the loop no longer depends on that field. BarcodeNoActivity has the same shared-field loop, so it gets the same local variable. A test should cancel a slow check, start a new one with a different barcode, and confirm the reported reply belongs to the new barcode.